Code that encodes request parameters still calls the shared `getMyJson()` function to get the JSON instance. The shared service now offers the configured JSON as the `myJson` property, so these call sites have to move to it. That keeps the module compiling and keeps every caller on the same instance.

In this file, `putParam` encodes each value through `getMyJson().encodeToJsonElement(value)`. It wraps the call in `runCatching`, logs any failure with the key and value, and adds the element to `params` only on success. The shared package is switching its JSON accessor from the `getMyJson()` function to a `myJson` property, so the import and the call both have to change. Other files doing the same work, such as the user service and the data stores, are making the same swap, and I want this file to match them.

This is a rename of the accessor only. The encode, log and skip-on-failure behaviour stays as it is. I still need to search the project for any remaining `getMyJson` references, because a leftover one would break the build. A test should check that a serializable value ends up in `params`, and that a value which fails to encode is logged and left out.